The CodeNames helper object in app.http depends on library-internal classes with unclear names: a protobuf size helper, FragmentManager's internal back-stack record types, a library's internal logger, and two hand-copied service-provider lists. None of these are public API, so the object is fragile against library updates and holds code the app never uses. I want CodeNames to build against public library APIs only. The one helper the app still relies on, addFragmentTransaction, should keep working, but with the public FragmentManager and FragmentTransaction types. The helpers the app uses for its own logic, such as postBottomSheet, should stay as they are.

Right now CodeNames imports several things that are not ours and not public. sumFourInts passes its first argument through r_2.E from protobuf's internals and then adds the rest. addFragmentTransaction takes d0_2 parameters and builds an androidx.fragment.app.a_2 directly from target. Those class names are unclear, but from how they are used they are FragmentManager's internal types. logWithAction forwards to n3.p_2.f. readProvidersIterable and readProvidersIterableNew each return a one-entry iterator, one over MainServiceProvider and one over MainAppOpenLoader, and wrap any failure in ServiceConfigurationError. These look like a coroutines-style service loader copied into our code. Nothing in the app's own logic needs any of them except possibly the fragment helper.

The cause is simple: these helpers were inlined from libraries, and they bring the libraries' private types with them. The app should let the libraries do that work themselves. The fragment library already builds its back-stack record when FragmentManager.beginTransaction() is called, and the coroutines library already loads its own dispatcher factory.

I could delete these helpers outright, but I'll comment them out under a LIB-OUT marker, and give each block a one-line note saying which library it belongs to and why it is unused. That follows the TEMP-OUT marker style already used elsewhere in the project, and it keeps the text easy to check or restore. The imports that only these blocks use go inside the same kind of marker, so the file no longer references r_2, d0_2, n3.p_2, ServiceProvider, AppOpenLoader or the main-thread providers. One caveat: I believe nothing in the app calls these helpers, but I still need to search the project for callers before I rely on that.

addFragmentTransaction is the one I keep, so I'll rewrite it on public types. It will take FragmentManager for manager and a nullable FragmentManager for target, return FragmentTransaction, and call target!!.beginTransaction(). The doc comment still holds, because manager and tag are still ignored. The edge case is a null target. Before, null was handed straight to the a_2 constructor, and I don't know what that did. Now it fails immediately with a NullPointerException. Every call site has to change to pass public FragmentManager instances, and I need to check whether any of them can pass null. The plain String helpers, the thread-safe map and postBottomSheet stay untouched.

For tests, the main check is that the project compiles with the fragment-internal, protobuf-internal and logger imports gone. A unit test should confirm that addFragmentTransaction returns a transaction that comes from target's manager regardless of manager and tag, and that a null target throws. postBottomSheet should still set currentNav.value to a ShowBottomSheet with the given visible flag and label.